In the picture grid screen, coming back to the fragment after its view is recreated rebuilds the adapter and registers the view model observers a second time. Separately, if saving a favorite toggle fails, the picture stays flipped in memory and further favorite taps are ignored. The grid should keep one adapter and one set of observers. A failed favorite save should leave the picture as it was and accept taps again.

onActivityCreated runs again each time the fragment's view is recreated. Today it unconditionally builds a new PictureAdapter and calls observeViewModel. Each call adds more observers that live as long as the fragment, which probably means duplicate deliveries. It also swaps out the adapter that setupGrid attached. I'll guard both behind adapter being null, so the first creation sets them up and later view recreations keep them. It's worth confirming setupGrid reattaches the existing adapter to the new view.

In the favorite toggle, favoriteUpdating blocks re-entry, and the item is flipped and stamped before viewModel.update runs. onError is empty, so after a failure the flag never clears and the local state no longer matches the store. I'll capture favoriteAt before the flip. In onError I'll flip isFavorite back, restore favoriteAt and clear favoriteUpdating. The video list gets the same treatment for its own favorite toggle. Tests should check that a failing update restores both fields and that a second tap goes through. They should also check that a recreated view does not double the observer callbacks.